The audit journey tests (store, OHS, BTS and ÇATOM audits) do not behave like a user. They call view model methods to set answers, attach photos and submit. So they pass even when the screens cannot do these things. Tapping Send on the OHS form while online opens no confirmation, so the user cannot send from there. Store audit checkboxes do not keep the selection they report. The BTS form can pop past its list after success. The tests should answer and send every form through its on-screen controls, and the app should let them.

Today each journey test reaches the form through the UI but then steps around it. For the store audit it taps the first answer, then calls `submitAnswer` for each other question and waits on a helper that checks the stored answer. It then calls `submitAuditRequest` and `onDialogPositiveClick` and waits for `bottomModalState` to become `SUBMIT_SUCCESSFULLY`. The OHS and BTS tests call `submitAudit` directly, and the OHS test injects the gallery image with `addPhotoRequest` plus an `AddSelectedGalleryImage` event. ÇATOM calls `submitAudit` without ever pressing the dialog's button. None of this shows that the buttons, checkboxes, tabs, date picker or success sheet work.

When I follow the user's path, gaps in the app appear. In `IsgAuditViewModel`, the online branch of the send request only sets `enableSendButton` and returns, so Send does nothing visible. It should also open the confirmation, and its positive click should submit. The store audit's checkboxes hand over the whole new selection as a set. `AuditViewModel` only handles single keys for multi-choice, so a set falls into the `else` branch and is dropped. I will accept a set and keep its `Int` members as the answer. The BTS form's `navigateBack` probably runs both from the success sheet's button and from the sheet being hidden. A plain `popBackStack` then pops twice and leaves the list. The ISG graph probably already uses `popBackStackSafe`, which pops only from the resumed entry, so I will use that rather than invent a guard in the form. I also plan to move the collect lambdas for submit, save and exit in `AuditViewModel`, and the dialog state updates in `submitAuditRequest`, into named collectors and state updates. This is not a change of intent: online still means confirmation first, and offline still means pending save then the no-connection alert.

In the tests, the store audit's general form includes question 104, a free-text note, which the store screen does not render. Rather than answer it behind the screen's back, I will remove it from the fake server's form before signing in. The form then holds 101, 102 and 103. The multi-choice answers are checkboxes with no text of their own. I will find the toggleable node whose right edge sits at the label's left edge and which overlaps it vertically, then click it. "Evet" and "Hayır" appear more than once, so I pick them by index. Sending becomes taps on Send, the "yes, I'm sure" button and the success sheet's OK, waiting on each string.

For OHS, the photo comes from the camera component, then the gallery option, then a picked file URI. The yes/no questions sit on separate category tabs, "Dokümanlar" and "Acil Durumlar", so the test switches tabs. For BTS, the date hint opens a `DatePickerDialog`, and accepting its default gives today. ÇATOM's temperature is typed into the only text field after scrolling to it. I read `auditId` before sending, since leaving the form may clear the view model.

Edge cases: the offline store test must now wait for the no-connection text after tapping Send. The audit must still be "ongoing" on the server. The date answer depends on the day the test runs, so the expected value is built from `LocalDate.now()` in the dd-MM-yyyy pattern.

The tests should pin several things down. The store audit should land on "completed" with a score of 50.0 and answers "1", "0" and "1001-1,1002-0", returning to `audit_store_list`. OHS should score 50.0 and return to its list route. BTS should score 100.0, store today's date as its first answer, and return to `bts_audit_list_screen/{type}/{formTitle}` rather than further back. ÇATOM should complete with a score of 0.0.